Several names in the race rendering code say something other than what the code does. The scene method that computes the smallest sprite scale at the far end of the view is called getTrackSlope. TrackPiece carries fields named unusedZ, unusedL and state, yet they hold the piece's depth from the camera, the rider number, and the sprite transform, and the renderer and World use all three on every frame. Anyone reading the sprite drawing loop has to work out what each one means. Rename them to match their real meaning, with no change in behaviour.

In RaceScene's object drawing loop I walk world.visibleObjects from back to front. For each TrackPiece I read unusedZ, which must be at least 0 and at most viewDistance << 12, and it feeds the projection. It goes into indexOfDistance to pick the sprite frame, into computeScale for centerX, and into the distanceToScale argument. World sets it to the depth along the track, and World also keeps visibleObjects sorted by it. So the field is the object's depth, and "unused" is simply wrong. In the same way, unusedL == 0 marks a static piece drawn with DRAW_SHADOW. Any other value means a rider, and the loop reads rider = unusedL - 1. Rider sets it to index + 1, so it is a rider number counted from 1. The state field is passed as the transform to drawCentered, and readFromStream maps any positive value to Sprite.TRANS_MIRROR, so it is a sprite transform.

getTrackSlope has the same problem. Both callers, Rider and TrackPiece.readFromStream, store its result in a local called minScale. They then use it to step frame sizes from minScale up to 4096 across SpriteImage.frameCount frames. Its body begins with maxDepth = viewDistance << 12. It is the scale at the far limit of the view, not a slope. I'll name it getMinScale so it matches how the callers already use it.

For the fields I'm choosing depth, riderNumber and transform. Depth clashes with nothing in TrackPiece. The loop already compares currObject.depth against this.dustParticles[row].depth, which reads naturally, since the dust particles use the same depth scale. I prefer riderNumber to riderIndex because the value starts at 1 and 0 means "no rider". An index name would invite someone to drop the - 1. I'm keeping kind as it is, because the loop uses kind <= 0 as its own test. In TrackPiece the static tables pieceZeros and pieceFlags get names that say what they fill. pieceKinds feeds kind and pieceMirrored feeds transform. The create parameter and World's local become type, so World's local stops clashing with the kind field.

Everything that touches these names has to move at once. That means RaceScene's loop and getMinScale, and TrackPiece's declarations, constructor, readFromStream and create. It also means Rider's piece setup and World's projection and sorted insert, plus the World comment that lists the stock piece fields. Before I finish I should search the whole project for any remaining unusedZ, unusedL, state on a TrackPiece, or getTrackSlope. A leftover reference is most likely in some other renderer or in collision code.

Some things need care during the rename. drawCentered receives currObject.transform where it used to receive state, and in TrackPiece every assignment to state becomes an assignment to transform, so nothing changes at runtime. The rider branch's local spriteTransform is a separate variable. It starts as Sprite.TRANS_NONE and is chosen from the camera-relative angle, so I must not confuse it with the field. The 1 versus greater-than-1 checks on riderNumber still tell the player's bike apart from rivals, and the player's branch reads riders[0].getSlide().

The only real risk here is a missed rename, so the compiler is the main check. Beyond that, a test should confirm that a TrackPiece from create with a mirrored type still gets transform equal to 1, the value in pieceMirrored. A piece read from a stream with a positive flag should get Sprite.TRANS_MIRROR. A Rider's piece should have riderNumber equal to index + 1. World should still insert visible pieces in ascending depth. A rendering check on a fixed track would show the same frames as before.